Analytics events in the DMS screens, such as new-client save, contact sync and arrival-time tracking, are still sent through the old `trackV1` call. Every screen should report the same event names through the current event-logging path, so the data ends up in one place and the old tracker can be retired.

Right now `CustomerNewActivity.onSaveClicked` fires `trackV1` for the save click. When contact sync is ticked, it also fires it for the sync click. When `request.arriveTime` is non-empty, it fires it for the arrival time. The same call appears across the DMS activities: client edit, follow-up, revisit, message templates, the calculators, the poster and home screens. The need is not a logic bug. These screens all use the legacy tracking entry point, and we want them on the newer `logEvent` path.

I am keeping each event name string exactly as it is, so dashboards stay continuous. I am also leaving the conditions around each call alone, so events fire under the same circumstances as before. I still need to check that `logEvent` is available from `AbsActivity` and accepts a single name, since these calls pass no properties. The follow-time event that builds a property map probably needs its own look. A test should confirm that each listed event name is emitted once, under the same branches as before.